The login components, SetPasswordComponent among them, still declare their dependencies with unclear placeholder types: the lifecycle slot comes from package H, the callback type from C0, and the serializer companion has a made-up name. Their signatures should use the real types — the coroutines callback slot, Kotlin function types and the model's own Companion — so they match the auth wiring that builds them.

SetPasswordComponent now takes a CallbackSlot imported from H and a Callbacks type from C0. In its constructor it reads the saved state through a local typed as SetPasswordModelCompanion while assigning it PasswordsModel.Companion. These names match nothing the auth wiring uses. AuthComponentImpl is moving to app.coroutines.CallbackSlot and plain Kotlin function types, and InputPhoneComponent and PolicyComponent are getting the same treatment. A component with a placeholder parameter type cannot be built from that wiring. I switch the import to app.coroutines.CallbackSlot, type the callbacks field and constructor parameter as Function3, and type the local as PasswordsModel.Companion. Behaviour stays the same: the same key, "SetPasswordComponentState", and the same serializer() call are used to restore state.

A narrower type like Function3 with generics is possible, but the sibling components use raw Function0/Function2, so I keep raw types for consistency. Every call site that builds this component, probably in AuthComponentImpl's createChild, needs to pass a three-argument lambda; that still needs a look. A test should check that a restored PasswordsModel comes back under the same key and that the callback is invoked with three arguments.